In the passenger details screen, the variable that holds the return total fare with spaces stripped has an unclear, leftover-looking name. It should get a short, descriptive name so the fare-summing code reads clearly. Behaviour must not change.

Right now the code strips spaces from returnTotalFare into a local named new_returnTotalFare_backup_updation. That string is then parsed with Double.parseDouble and added to the parsed onwardTotaFare to form amount. The name tells a reader nothing about what the value is. It also suggests some backup or update that does not exist here. The value is just the cleaned return fare. I am renaming it to returnFare. The name is short and matches its role next to onwardTotaFare.

I am not touching onwardTotaFare or the space-stripping logic, since this is a rename only. The try/catch that leaves amount at 0 on a parse failure stays as it is. The local is used in two places, the declaration and the parseDouble call, and both need to change. A quick check is enough: "1250" plus "1 100" should still give 2350.0, and a comma-formatted value should still leave amount at 0.